Asset-type codes are passed as bare integers across the editor, for example 29 for graffiti, 2 for filters, 5 for transitions and 6 for fonts. They appear wherever assets are queried, loaded or downloaded. The numbers are unreadable at the call site and easy to mistype, and a wrong code sends a request for the wrong asset kind. Every caller should name the asset kind it means, and behaviour should not change.

In the graffiti dialog, downloadItem builds an AssetsDownloadRequest with the literal 29 and then calls AssetsLoadManager.download with 29 again. Nothing there says that 29 means graffiti. The filter, camera filter, transition and text style screens have the same problem with 2, 5 and 6, passed to setType, loadNetwork, loadAssetsByCategory and the download calls. I'll switch every one of them to the named constants in the SDK's AssetsType class: ASSET_GRAFFITI, ASSET_FILTER, ASSET_VIDEO_TRANSITION and ASSET_FONT. I prefer that to a private constant in each dialog because the request and the manager already share these codes, and one shared definition keeps them from drifting apart.

The swap only holds if each constant equals the literal it replaces. I still need to check that ASSET_GRAFFITI is 29 and the others are 2, 5 and 6. Files that use AssetsType need its import, which the graffiti dialog lacks today. The download callbacks and their position handling stay as they are. A test could assert the constant values and check that a graffiti download request carries the same type as before. I'll also grep the remaining files for leftover numeric type arguments.